The press/voltage status reader names the 16-bit field at offset 1 a device ID, yet every caller treats it as the battery voltage in the low-voltage check, the hardware menu display and the log line. The field and its accessor should say voltage so the code reads correctly.

Right now PressStatusReader.refresh() reads owner.readInt(1) masked with 0xFFFF into a field named deviceId, and getDeviceId() returns it. Its consumers give away the meaning. DeviceEventHandler assigns it to host.voltage before checkLowVoltage. HardwareMenuListener passes it to showVoltage. JoyrideProtocol logs it as "Voltage Changed". The misleading name is the whole problem. The decoding itself is fine, so I keep the offset, the mask and the refresh-before-return pattern exactly as they are and only rename the field to voltage and the accessor to getVoltage.

Since this is a public accessor, every call site has to move at the same time: the two callback handlers and the VOLTAGE branch in JoyrideProtocol. Other callers probably exist and still need a search. While I'm in JoyrideProtocol I'll tidy similar naming there (tracker becomes reader, and decode becomes readAckStatus, which presumably means touching ResponseFrame too). A test should check that getVoltage returns the unsigned 16-bit value at offset 1 of the frame, unchanged from before.